The helpers for loading the user and reading the private key have become Context extension functions, so the old calls that pass the context as an argument no longer compile in the stake amount screen. Update the screen so it builds again and keeps working as before.

The stake amount screen calls the changed helpers in two places. In the submit path it calls getPrivateKey(requireContext(), getUserID(requireContext())). In the balance-success path it calls loadUser(requireContext()). The shared common helpers now take the Context as a receiver rather than as a parameter, so these call forms have to become requireContext().getPrivateKey(requireContext().getUserID()) and requireContext().loadUser(). Other fragments are being moved to the same receiver style, so keeping the old signatures or adding wrapper overloads would only leave two calling conventions side by side.

The behaviour should stay the same. It is the same context, the same user id lookup and the same User result. I am not touching the known quirk where setStateFlows stacks a new TextWatcher on every success; that is separate. I still need to check whether this file uses any other helper that changed signature in the same refactor. A compile of the module is the real check. A smoke test should confirm that staking still sends the key for the stored user.